In DBV_sst_sstivc, the fcsum aggregate fields have setters that take an EFCMoney or EFCQuantity wrapper, and these throw NullPointerException when the wrapper is null. The doc comments even record this as expected behaviour. The other wrapper setters in these database objects clear the field when given null. The same gap appears in the sibling log classes as well. Callers that copy values across generically, or that simply receive a missing total, crash or have to special-case these fields. A null wrapper should clear the sum, the same as every other wrapper setter does.

Today every fcsum field has two setters. The Double one assigns directly, so null clears the field. The wrapper one, taking EFCMoney or EFCQuantity, calls getData() on its argument unconditionally. A null argument therefore ends in NullPointerException. Javadoc on setFcsumSstgrossamnt, setFcsumSstgrossweight and setFcsumStkquantity spells this out, and the one on setFcsumSstgrossamnt tells callers to use a cast null on the Double overload to clear. The doc on setFcsumSstgrossamnt says the same holds for every fcsum wrapper setter, including the EFCQuantity ones. That is the inconsistency. The comment itself contrasts these with "the nullable setters above", which do branch on null.

The cause is only that the fcsum wrappers were written as one-line delegations without the null guard. Nothing in them depends on throwing. The Double setters just assign the field, so clearing on null is what the wrapper would produce if it had a value to forward. I'll give each wrapper the guard: if the argument is non-null, unwrap it with getData() and delegate to the Double setter. Otherwise set the field to null directly. Routing the non-null case through the Double setter keeps the behaviour the other wrappers have, where any rule added to the plain setter also applies to the wrapper.

One alternative the code suggests is to keep the throw and leave the documentation as it stands. That keeps callers doing awkward casts and leaves these objects behaving differently from field to field. Another is to delegate the null case too, by calling the Double setter with a cast null. That works, but assigning the field directly matches how the other wrapper setters are described as behaving. I'll keep each setter on one line so the file's dense generated layout stays intact.

The Javadoc blocks describing the throwing contract become false and must go. That means the long one on setFcsumSstgrossamnt and the shorter ones on setFcsumSstgrossweight and setFcsumStkquantity. The comment on the Double setFcsumSstgrossamnt still says the Double overload is "the only way" to clear the sum. After this change that is no longer true, and I should reword it in the same pass. The sibling classes carry the same pattern and the same warnings, and they need the same treatment. That covers the sales invoice log, the sales order log and the purchase invoice log. In the sales order log, the field comment and the setSstnum comment still say the FCSUM wrappers are an exception to the null-clears pattern, so those need editing too. I should search the rest of the project for similar fcsum wrappers and for callers that catch or work around the exception.

Edge cases are few. A non-null wrapper whose getData() returns null already clears the field through the Double setter, and that stays as it is. The EFCQuantity setters are setFcsumSstgrossweight, setFcsumSstnetweight, setFcsumSstalyweight, setFcsumSstvolume and setFcsumStkquantity. They get exactly the same guard as the EFCMoney ones, so no field is left behind. Since these fields are described as excluded from isEqual, the change cannot affect equality checks.

Tests should cover three cases for every fcsum wrapper setter, or a representative of each wrapper type plus a reflective sweep over all of them. First, a field that was set and is then passed a null wrapper reads back as null from its getter, with no exception. Second, a non-null wrapper still stores its getData() value. Third, the Double overload with null still clears the field. A reflective check across the sibling classes would stop a future fcsum field from slipping back to the old form.